List construction across the app goes through several different helpers with unclear names, for example CollectionsUtil, Lists, b3.l_2.E and F0.m_2.t. This makes the code hard to read and keeps it tied to wrappers that do the same job. List creation should use the standard Kotlin collections API everywhere, including in MultiActionThunk.

In MultiActionThunk, case 2 casts the payload to m_2 and returns a one-element list built with CollectionsUtil.listOf. It is the only branch whose result is not Unit. Other files build lists through Lists.listOf, b3.l_2.E, F0.m_2.t and ColorStops.listOfArgs, which all appear to do the same thing. I am replacing each of these with kotlin.collections.CollectionsKt.listOf. It is the standard single-element and vararg form, so readers know what it does without tracing a wrapper. I am not adding yet another local helper.

Here the change is the import swap and the single call site. The case 2 return must stay a one-element list holding exactly the payload, since callers probably rely on that shape. After the sweep I still need to check whether CollectionsUtil and the other helpers have any callers left before deleting them. A test should call invoke with kind 2 and check that it gets back a list of size one containing the same payload.